When a user leaves a company activity list, or a sign-up person list, before the server has answered, the late answer arrives at a fragment whose views are gone. The answer should be dropped quietly, with no crash. The test driver has no way to play a slow network, so this case cannot be tested today. It needs a way to hold a server answer and let it through later.

The driver's settle() loop keeps running while the stub server has work in flight, meaning server.busy is above zero, or okhttp or the older HTTP client is busy. It returns only after about 400 ms with no such activity. To play a slow network I want to swap a path's endpoint for one that blocks on a latch until the test releases it. The test can then go back before the answer lands. While a request is blocked, though, the busy checks stay true and settle() would spin until its 20-second limit. So while a hold is active I leave HTTP busyness out of the quiet check, and still count posted work, followed activities and server events. After the latch is released, the wrapper puts the original endpoint back, so later requests to that path answer normally. answer() counts down the latch, clears it, and settles again. Only one hold can be active at a time.

The fragments need guards as well. In ActRegistPersonListFragment and ActChallengeFragment, the callbacks return early when mLvFragmentOrderedPerson is null. That field is probably cleared when the view goes away. The test should leave AllActivitiesActivity before its list answer arrives, and leave the sign-up list the same way. It then checks that the app is back on ShowActivity with nothing thrown.